The screen content splits settings rows into player actions and other entries by checking each row's key against a set held in PlayerActionsBuilder. It reads the wrong set, so the split can drift from the builder's player actions. It should use the builder's own player-actions set.

When the cached slot is invalid or still holds the empty sentinel, ScreenContent walks the rows. It puts a row in the first list when its key is in PlayerActionsBuilder.actionKeys, and in the second list otherwise. The order of state.rows is kept in both lists. The set is read in two places: it is assigned to the local playerActions, and the loop then reads the field again instead of using that local. If actionKeys is not the set the builder uses for player actions, rows end up in the wrong list. That field probably also no longer matches what PlayerActionsBuilder exposes. PLAYER_ACTIONS looks like the builder's own name for the set, but I still need to confirm that it exists and holds keys of the same type as SettingRow.key.

The fix is to point both reads at PlayerActionsBuilder.PLAYER_ACTIONS and leave the partition logic alone. I am not going to rework the loop to use the local variable, because that is a separate cleanup. Ordering, the sentinel check and the empty-rows case stay as they are. A test should pin down the split: rows A (action key), B, C (action key) give first = [A, C] and second = [B], and empty rows give two empty lists.